An incremental download from the settings data tab breaks when a member added in cloud mode already has a local points-balance row: that row is not replaced and comes back duplicated or clashing. Incremental downloads should replace local member points by member, so points stay consistent after syncing.

Today insertOrUpdate, when isAllDownload is false, deletes each local row that matches a downloaded row's "Id" before inserting the downloaded rows. That assumes every table is keyed by "Id". A member created in cloud mode gets a points-balance row on the server and a separate one inserted locally. The two rows probably carry different Ids, so deleting by Id misses the local row and the download adds a second balance for the same member. Some tables may also use a lowercase "id" column, and then the lookup by "Id" gets null.

For POS_CustPointBalance I delete by CustId instead. For every other table I use "Id" when the row map contains it and "id" otherwise. Keying this one table by member, rather than changing how rows are inserted, keeps the fix small. The test should add a cloud member, then run the upload, the full download and the incremental download, and check that the member ends with exactly one points row.